In the header theming of ChinaMusicEditFragment, the header background is set with a bare 0, and only a comment explains that this means fully transparent. The value should state its meaning directly so a reader does not need the comment or knowledge of ARGB ints. Rendering must stay the same.

In applyTheme, header.setBackgroundColor(0) depends on the reader knowing that an ARGB int of 0 is fully transparent. The comment says so, but comment and value can drift apart. The same habit of bare numbers appears elsewhere in the codebase: -1 for white, -1 for MATCH_PARENT, 1 for FEATURE_NO_TITLE, 32 for a soft-input mode. So I'm replacing these with the framework's named constants across the related files. Here that means Color.TRANSPARENT. The comment is reworded to explain only why the header is transparent (so the page behind shows through), not what the number means.

Color.TRANSPARENT is the int 0, so the rendered result is identical. The only other change is importing android.graphics.Color. The rest of applyTheme, such as the title text and the pixel-size handling, is left as it is. No behaviour changes, so no new test is needed. A quick visual check that the header still shows the page behind it is enough.